Each building class sets its type in initType() with a bare integer, such as 4 for the double combinator. The mapping from number to building lives only in scattered literals, which makes it hard to read, search and keep consistent. Each building should refer to its type by a readable name, with the numeric values unchanged.

Right now DoubleCombinator.initType() assigns type = 4. Combinator uses 7, MicroCombinator 24, LogicAndElement 33, SoundBlock 50, and so on. Nothing ties these numbers together, so finding which building is 4, or checking that two buildings don't share an id, means grepping every subclass. I'll add one central holder of named int constants, BuildingType, and have every initType() assign from it, for example BuildingType.DOUBLE_COMBINATOR. Each subclass that uses it needs the import.

I'm using int constants rather than an enum on purpose. The type field stays an int, so any code that compares it, switches on it or stores it keeps working with no other changes. Each constant has to equal the literal it replaces exactly: 4, 7, 24, 30–33, 36, 38, 39, 48, 49, 50, plus the ones in the other building files. Any code elsewhere that compares against raw numbers probably should use the constants too, but that still needs a look. A useful test would create each building and assert its type equals the old numeric value. Another would assert that no two constants collide.